Across the login fragments, overrides of onInitTitle, onInitView and goBack give their parameters unrelated and misleading names (isBackHome, islandscape, isOrientationChanged, inflater for a View). Readers are misled about what the values mean. The overrides should use one consistent, accurate naming.

In AccountSelectFragment, onInitView takes a View named inflater, but the method never uses it as an inflater. It inflates its layout through mActivity.getLayoutInflater() instead. onInitTitle names its boolean isBackHome, then ignores it and always passes false to super.onInitTitle. The sibling fragments use islandscape, isOrientationChanged, isBackTitle and showSolideLine for the same boolean. That last one even shares its name with the showSolideLine() method. Each override hints at a different meaning, which is probably just drift from copying between fragments. The fix is to rename the parameter to match the base class, as isShowSection and parent, and to make the goBack overrides use result.

This is purely a rename, so behaviour stays the same. The bodies still hardcode true or false and never read the parameter. I am not changing that ignoring here, because that is a separate question. The comment in SetPasswordFragment that mentions the old name needs updating with it. The base class's parameter names still need a check so that they really match. There is nothing meaningful to test beyond the fact that it still compiles.